In the photo picker of the port incident registration screen, and in a few related activities, some framework classes are spelled out with fully qualified package names inline. This is inconsistent with the rest of the code and harder to read. The references should use plain class names, with behaviour unchanged.

In camaraOGaleria, the options dialog is built with android.app.AlertDialog.Builder, and the gallery branch builds its ACTION_PICK intent from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both are written in full at the call site. The same pattern appears in RegistroIncidentActivity, MessageEditActivity (which also writes android.os.Build next to an unqualified Build.VERSION_CODES) and IncidentsReportPuerto. I want plain names everywhere, backed by imports.

The risk is AlertDialog. If a file already imports androidx.appcompat.app.AlertDialog, the short name silently switches the dialog from the framework class to the appcompat one. That could change styling, especially where R.style.AlertDialogTheme is passed in IncidentsReportPuerto. So I need to check each file's imports and decide whether that switch is acceptable. I also need to add a MediaStore import wherever one is missing. A quick manual check should confirm that the "Selecciona una foto" dialog still shows Camara, Galeria and Cancelar, and that picking from the gallery still returns to PICK_IMAGE_REQUEST.